The transaction summary subtitle mapper still compiles against the old transactions library API. It uses TransactionsConfiguration, TransactionItem2 and ContentMapper, which the other transaction screens have already moved away from. The mapper should work with the current configuration and transaction item types. It must keep showing the pending description for pending transactions, and the category (or an empty string) otherwise. It needs to build alongside the migrated items provider and configurator.

Today summarySubtitle takes nullable TransactionSummaryParams and a TransactionsConfiguration that it ignores, and reads the billing status from the params' transaction. If the status is PENDING, it returns a DeferredText.Resource with transactions_pending_description. Otherwise it reads the category and passes it through ContentMapper.toDeferredText, turning null into "". The sibling TransactionSummaryItemsProvider and the configurator now use TransactionsConfig, so this mapper's signature and the cast in invoke no longer line up with what the configuration hands it. The transaction type and the text helper need the same move, to TransactionItem and DeferredTextUtils. I'll rename the types only and leave the branching alone, because the items provider comments say it follows the same rule as this mapper.

One detail is that the local holding the result is declared as DeferredText.Resource. The category branch's helper probably returns a general DeferredText, so I'll widen the local to DeferredText; the method already returns DeferredText. The edge cases stay as they are. Null params or a null transaction give a null status, which is not PENDING, so the category branch runs and yields "". Because the parameter is unused, its type change only affects the method signature and the invoke cast. A test should cover three things: pending gives the pending resource, a set category gives that text, and null params or a null category give the empty-string text.